The game misbehaves at several edges. Tapping a channel twice quickly can count the same guess twice, scoring or penalising more than once. When the channel list runs short, when the API returns nothing for the requested channels, when every API key has hit its quota, or on a network or other API error, the game just sits there with no round and no explanation. The sound players are also never freed. Each of these cases should end the game with a clear message that returns to the main menu, and each guess should count once per round.

Right now each round is built from the first two entries of channelIds, which fetchChannelStatistics joins into one request. The only guard is a comment saying the list must hold at least two entries. Nothing checks that. When the IDs run out, indexing channelIds[1] probably throws something the catch blocks don't handle, since they only cover the API response exception and IOException. Other failures are quieter. A null response or an empty item list goes to displayRound(null), and I still need to check what that does, but it can't show a real round. After the last API key hits its quota, and on any other API error or IOException, the stack trace is printed and nothing else happens. The loading dialog likely stays up and the player is stuck with no way forward except the back button.

I'll funnel every dead end into one place: a small endGame(message) that runs on the UI thread, because fetchChannelStatistics runs as @Background. It dismisses loadingDialog and shows a dialog through Utils.buildMessageDialog whose positive button calls goToMainMenu. I'm making the dialog non-cancelable so a back press or outside tap can't dismiss it and leave a blank screen. Running out of IDs is a normal finish, so it gets R.string.end_game. Empty responses, exhausted keys, other API errors and IO failures get R.string.round_error. I'll check the size before building the request rather than catching the index exception, because running out is an expected state and not a failure. The quota-retry path stays as it is: on one of the two quota reasons it bumps keyIndex and retries, and only when the keys are gone does it fall through to endGame.

The double tap comes from the answered flag. Today it is set true only at the end of the reveal animation chain, and onGuessHigher and onGuessLower never read it. A second tap during the animation therefore runs the comparison and the fade-out again. The fix is to reset answered to false when a round is displayed, next to roundCount++. Each guess handler then returns early if answered is already true, and sets it as its first step. The later assignment inside the animation callback becomes redundant but harmless, so I'll keep it and update its comment. I still need to confirm that a restart goes through the same round-display path, so the flag clears there too. Other code that reads answered may also assume the old timing, so that needs a look.

The two MediaPlayer instances, correctSound and wrongSound, are created in the setup code and never released. I'll release them in onDestroy before calling super. I'll also release any existing instance before creating a new one, in case setup runs more than once for the same activity.

Edge cases to keep in mind: endGame may be reached while a quota retry is recursing, but only the final failing call shows the dialog. loadingDialog may be null, so the dismiss uses a safe call. A tie still counts as correct from either side, and the early return must not change that.

For tests, the existing right-guess case should tap twice and still score exactly 1, which needs a guess helper that repeats taps with a short idle between them. Ordering only two IDs where one is hidden should end on the end_game message. Ordering two unknown IDs should produce round_error. The quota-exhaustion test should check for round_error, press the positive button, and assert the activity is finishing.